The test suite simulates finger swipes in more than one place, each with its own hand-built sequence of touch events. A swipe on a pager in U3PagedTest and a fling on a topic screen in UnitsTest are built separately and differ slightly. We want one shared, consistent way for tests to draw a finger across a view or screen, so gesture tests stay in step.

In U3PagedTest, swipeLeft hand-builds its gesture. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN at nine-tenths of the width and mid-height, then eight ACTION_MOVE events 10 ms apart, and an ACTION_UP at t + 90 at one-tenth of the width. After that it idles the looper and calls computeScroll so the page can settle. UnitsTest has its own private fling, which does the same thing with four moves and an UP at t + 40. The two are near copies with different step counts, so the gesture differs between tests for no reason. I'll move the nine-event, 90 ms pattern into Screens as drag, which takes a Predicate<MotionEvent> target plus from, to and y. Using a predicate lets a View and an Activity both pass dispatchTouchEvent as a method reference without overloads.

swipeLeft then becomes a single call to drag with the same coordinates. Its looper idling and computeScroll stay as they are, and the SystemClock and MotionEvent imports are no longer needed. UnitsTest's fling now sends eight moves over 90 ms instead of four over 40. Its existing assertions are what will show whether the left fling still opens U4t2 and the right fling still opens nothing. The paged test should still show the pager moving on after the swipe.